The welcome screen code uses single-letter ViewPager calls such as `a()` and `b()`, an unclear listener type `androidx.viewpager.widget.j`, and a helper named `access$400`. That makes it hard to read and maintain. The same calls should use the real, readable ViewPager API and the helper should get a meaningful name, with no change in behaviour.

In WelcomeActivity the page-change listener field has the type `androidx.viewpager.widget.j`. Setup calls `viewPager.a(...)` twice, once with the adapter and once with the listener. The static helper `access$400` returns `viewPager.b() + i`, meaning the current page plus an offset. These names are unclear and do not match the public ViewPager API that other code expects. I'm switching to `ViewPager.OnPageChangeListener`, `setAdapter`, `addOnPageChangeListener` and `getCurrentItem`. I'm also renaming the helper to `getItem`. Overloading `a` by argument type is fragile, and the named methods make the intent obvious.

Callers have to follow the rename. WelcomeNextClickListener calls `WelcomeActivity.getItem(activity, 1)`, and WelcomePageChangeListener must implement the real interface methods. The same cleanup runs through other screens, such as PhotoPageChangeListener and the homework share screen. I should check that no remaining caller uses `access$400`. A test should confirm that Next advances one page, that Next on the last page launches login, and that the last page shows only Get Started.